On the main menu that comes back after the sound toggle, the up and down highlights stay lit after the key is released, though they clear properly on the first main menu. Text wrapping also measures the leftover words with a different font from the one the text is drawn in. Releasing the keys should clear the highlights on both menus, and wrapping should measure with the font actually used.

In scene 2, the key-release handling only clears upPressed and downPressed when subScene is 0. Sub-scene 3 is the same main menu, reached after the sound toggle, so the highlights stay lit there after release. I will widen both checks to subScene 0 or 3. I will leave the existing rule alone: releasing either key clears the down highlight, and only releasing up clears the up highlight. I will also add a comment that says what sub-scene 3 is, because the number alone does not explain it.

In the line-wrapping routine, the residue check uses Game.listFont.stringWidth. I am switching it to Game.titleFont.textWidth so the leftover words are measured with the font the text is drawn in. The other width checks inside that routine probably need a look too, so that every measurement uses the same font. A test should release up and down on sub-scene 3 and check that both flags are false afterwards.